Model classes such as FPOXX annotate their JSON field names with `c_2`, imported from `C9`. The meaning of that name is unclear, which makes the mapping hard to read and maintain. The JSON key mapping should use Gson's standard annotation everywhere, so the serialization contract is explicit.

FPOXX maps each nullable property to a JSON key through `@c_2("...")`, imported from `C9.c_2`. All eight keys match the property names: defaults, experiment, header, negativeDescription, perUnitTemplate, positiveDescription, refuelingCostLabel and totalCostLabel. Nothing in this class says what `c_2` is. Many other models use the same pattern, and one Java enum imports `c_2` from `O8` instead. I'll replace the import with `com.google.gson.annotations.SerializedName` and switch each annotation to it. The key strings stay exactly as they are, so the wire format should not change.

I'm doing this across all the sibling models rather than adding a local alias. An alias would keep the unclear name around. Some files need extra care: `Excesses` uses the `@field:` use-site target, which has to stay, and a KDoc that mentions `c_2` should be reworded. Enums with per-constant annotations also need attention. A test should round-trip FPOXX through Gson. It should check that each key binds to its property and that missing keys leave the property null.